The paging listener and the adapter inside TimerViewPager use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. In onPageScrollStateChanged in particular, nothing signals that the integer is a scroll state and not a page index. Please rename these parameters to the names the ViewPager and PagerAdapter contracts use, so each callback says what it receives. Behaviour must stay exactly the same. This is part of a wider cleanup that gives the same treatment to similar placeholder names across the project's adapters, listeners and activities.

MyOnPageChangeListener in TimerViewPager uses the name arg0 in every callback, and arg1 and arg2 in onPageScrolled. onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE to stop or start the timer, then forwards it to mOnPageChangeListener. onPageScrolled only forwards its three arguments. onPageSelected uses arg0 to call setCurrentDot and set mCurrentIndex, and later forwards it. The adapter's finishUpdate, startUpdate, isViewFromObject and restoreState have the same placeholder names. None of this is wrong, but a reader has to look up the interface to learn what each value means. In the sibling LoopViewPager, a Chinese comment was even needed to explain that arg0 is a state and not a page number.

I will rename the parameters to the names the framework contracts use. In the listener these are state, then position, positionOffset and positionOffsetPixels, then position. In the adapter they are container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. I considered writing comments or local variables instead, but renaming the parameters removes the need for either. Matching the framework names also keeps this file consistent with LoopViewPager and the getView, onClick, onKey and onCreate renames going on elsewhere in the codebase.

This is a pure rename, and parameter names are not part of a Java method signature, so the overrides still bind the same way. I need to update every use inside each body: the comparisons, the forwarding calls to mOnPageChangeListener, setCurrentDot, the mCurrentIndex assignment and the equality check in isViewFromObject. If I miss one, the code simply won't compile, which is an easy way to catch mistakes. The new names must not shadow any field in these inner classes. The fields here use an m prefix, so that is unlikely, but I will check. The loop check, which compares mCurrentIndex with mViewList.size() - 1 when mbLoop is false, stays as it is.

No new test is needed for the behaviour. A compile and the existing tests are enough. If tests exist, they should confirm that dragging stops the timer, that going idle restarts it, and that selecting a page updates the dot and forwards the position unchanged.